CategoryTabAdapter3 and the other list adapters extend a base class with an unclear name, `b_2`, and override a bind method named `Z`. This makes them hard to read and to keep up. They should use the adapter library's real base class and bind-method names, with the same behaviour.

Right now CategoryTabAdapter3 extends `d.d.a.c.a.b_2<CategoryModel, BaseViewHolder>` and does its row binding in a protected method `Z`. `BaseViewHolder` is already imported from `com.chad.library.adapter.base.viewholder`. So the base is almost certainly `BaseQuickAdapter` from the same library, and `Z` is its `convert` hook. I'll point the import at `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`, keeping the body exactly as it is. Keeping `@Override` matters: if the signature doesn't match, the compiler complains instead of the method quietly never being called.

This can't be done in one file alone. CategoryNavigationAdapter, ShopStreetLeftTabAdapter, ShopStreetCategoryAdapter, CategoryTabAdapter, CategoryTabAdapter2 and GroupOnLogAdapter need the same swap. `createAdapter2` in LimitedTimeDiscountFragment has to return the new type. In CategoryTabAdapter2, calls to `g0()` become `getContext()`. Other calls with unclear names, like `s0` and `d.k.a.o.b_2.E`, still need a look to see whether they should be renamed too. As a test, I'd build the project and check that each tab still binds its title, colours and selected state as before.